Error handling for API responses in the collection screens and their callbacks keeps casting the stored activity reference to AppCompatActivity or Context before passing it to the error-alert handler or toast helpers. These casts are noisy, can hide type problems, and may produce redundant-cast warnings. The activity reference should be passed as-is, with the same behaviour: server alerts still take precedence over the plain message.

Right now, whenever a response carries a non-empty alerts list, the fragment calls utils.handleErrorResponse with mActivity force-cast to AppCompatActivity. Otherwise it toasts the body message. The same pattern repeats across the callbacks: the company, role, store and user list callbacks, the customer detail callback, the sync and document type callbacks. Several of them also cast mActivity to Context just to show a toast. Those casts only make sense if mActivity is declared as something looser than the helpers expect. Since the reference is probably meant to already be an AppCompatActivity, the casts add nothing, and an unchecked "as" hides real mismatches rather than letting the compiler report them. So I want to drop the casts and rely on the declared type, not add safe casts or wrappers.

The subtle edge case is the call sites that pass mActivity without "!!". A plain "as AppCompatActivity" on a null value throws. Without the cast, a nullable mActivity would compile only if handleErrorResponse and the Toast helpers accept a nullable argument. I still need to check those signatures and the declaration of mActivity in each host. Compilation is the main check. A test should confirm that alerts still take precedence over the message, and that the toast text is unchanged.